The community join button's click handling no longer compiles. It still calls the old login launcher, the old communities fetch and old host method names, all of which have been renamed elsewhere. It needs to use the current APIs so the join, leave and open flows keep working. Pending-account users must still log in first and then see their joined state refreshed.

Right now JoinButtonClickListener.onClick has three branches. For a pending account it goes through AccountLoginActivity.launcher.startForResult with showUpsell, requestCode and a result lambda. On success it calls flapClient2.getCommunities(), checks whether any community's magazineTarget matches the section's magazineTarget (or its joinTarget when magazineTarget is null), and calls host.setJoinedFor. Otherwise it calls host.showLeaveDialogFor for members or host.openSectionFor for everyone else. The surrounding code has moved on. AccountLoginActivity now exposes startForResult directly, with showSkipButton and onResult. The communities call is probably the userCommunities property. CommunityJoinButton probably now has setJoined, showLeaveDialog and openSection.

I'll only move this file onto those names and keep the logic the same: the 1337 request code, "group", hiding the skip button, the observeOnMainThread chain, the target-matching expression and ImageSubscriber. I'm not adding behaviour here. A test should check that a successful login refreshes the joined flag and that a failed login does nothing. It should also check that members get the leave dialog and non-members open the section.